The list items, like VelraLixTopReservationsBindableItem, extend a base class named o4.a_2 and override members named l() and s(). That makes them hard to read and maintain. They should extend groupie's databinding BindableItem directly and override its real getLayout() and bind() methods.

VelraLixTopReservationsBindableItem currently extends o4.a_2, passing uiModel.hashCode() as the id. It overrides l() to return the top-reservations layout and s(binding, position) to cast to VelraLixTopBinding2, set the top model, and attach a DispatchClickListener to the divider. Nobody can tell from these names that they are groupie's layout and bind hooks. I'll switch the superclass to com.xwray.groupie.databinding.BindableItem and rename the overrides to getLayout and bind.

The bodies, the id argument, and the custom equals and hashCode stay the same. I'm renaming rather than wrapping because the rest of the item family is being moved the same way. That includes RefundItem, PickUpStoreItem, SectionBindableItem, and getChangePayload in the cart-form item, so every subclass has to line up with the same base. Some callers pass an Int id and others a Long, so I should check that BindableItem's constructor accepts both. A test should confirm that binding sets the model and that clicking the divider still dispatches with index 1.